The slimming-down fragment's function grid sends most tiles to the wrong place. Only the similar-picture and album tiles get their own screens, and those are picked by fixed grid position. Video, install package, WeChat, QQ and audio all fall through to the document screen. The fragment has also drifted from the rest of the project: it uses old screen, formatter, analytics and binding names and an outdated selection flag. Tapping a large file opens it by a different path field than the one deletion uses. Each tile should open its matching cleaner screen, the same way the slimming-down activity already routes them.

Today the grid click handler in `SlimmingDownFragment` picks its target by position. Position 0 goes to the similar-images screen and position 2 goes to the photo album. Every other position goes to a document screen, built by instantiating an activity and calling `setFragmentClass` on it. The `apply` block then attaches the tapped item's name, so one screen is expected to serve video, package, document, chat and audio. In practice the user who taps 视频, 安装包, 微信, QQ or 音频 lands on documents. The activity counterpart, `SlimmingDownActivity`, is moving to dedicated screens: `WXClearDepthActivity`, `QQClearDepthActivity`, `PictureSimilarActivity`, `ApkCleanerActivity`, `VideoActivity`, `MusicActivity`, `PhotoAlbumActivity` and `DocumentActivity`. The fragment should agree with it.

I will switch on `slimmingDownList[position].functionName` rather than on the position. Position mapping is fragile. The list is trimmed per channel, for example the `removeIf` that drops "QQ", so anything after a removed entry shifts. The existing comment only argues that the removals come after index 4. A name-based `when` is immune to that, and it mirrors how the activity already dispatches. Each branch builds a plain `Intent(requireContext(), X::class.java)`, and the existing `apply` still adds the item name, so target screens keep receiving it. Unknown names, and "文档" itself, fall to `DocumentActivity`. The string literals must match exactly the names used when `slimmingDownList` is built. I still need to check that list's construction for spelling.

The rest is bringing the file in line with renamed APIs. `FileSizeFormatter` now lives in `format`, and `AnalyticsConstants` lives in `analytics`. The binding accessor is `binding` rather than `mVb`, which is probably what the base fragment now exposes. The generated `FragmentSlimmingDownBinding` provides `blockPb` as a `CircularProgressView`, so I assign `progress` as a property. The file model's selection flag reads as `isSelect` in both the toggle listener and the delete loop.

The large-file open intent currently builds its URI from `item.filePath`. Deletion uses `File(item.fileFrom).delete()`. I will use `fileFrom` in both places so the file that opens is the file that gets deleted. I also need to confirm that `FileInformationModel` populates `fileFrom` for every row. The delete path keeps its iterator-based removal and full refresh.

`slimmingDownList` and `slimmingDownAdapter` lose `private`. Something outside the class probably reads them, perhaps a handler in `app.clear.handlers` or an event subscriber updating sizes. I should confirm which caller needs them rather than open more than that. The comment about `lateinit` still applies. An event arriving before `loadData` would still throw `UninitializedPropertyAccessException`, and this does not change that.

Tests should cover several things. Each tile name should start its matching activity and carry the item name. With the QQ entry removed, tiles after it should still route correctly. The disk percentage should land in `blockPb` and `tvPro`. The space text should switch only at 85% or more. Toggling a large file should flip `isSelect`, and deleting should remove only selected entries. Opening a file should use `fileFrom`. Once the list is empty, the empty view should show and `tvCleanComplete` and `tvClean` should go invisible.